The form fields of an action reach the clients with only a field name, a text value and option flags. That is too little to render a field properly. The client cannot show a readable label for a selected value, a description, or an image. It also cannot tell whether to draw a text box, a text area or a selection list, or which list of values a selection uses. Each form field should carry enough information for the client to render and fill it correctly without guessing.

Today FormField holds three things: the field name, the value as text, and an int of option bit flags (1 and 2 for mandatory, 64 for HTML content). It is annotated with @JsonData and has a no-arg constructor for deserialization. For a selection, the client gets only the raw value, so it has no text to display for it. It also has nothing that says what kind of input to build or where the options come from.

I will add five pieces of data, all serialized alongside the existing three:
- displayValue, the text that shows the value
- description
- image, the name of the value's image
- controlType, e.g. 0 for text, 1 for a text area, 2 for a selection
- typeId, which names the value list of a selection, with -1 meaning none

I'm widening the one constructor instead of adding setters or a second overload. This keeps the object filled in one step, and the compiler will force every caller to supply the new data. Each call site that builds a FormField still needs a look so it passes real values. For plain text fields, callers should pass -1 for typeId, and nulls are fine for the three strings. The javadoc loses the "ticket field" wording, since the field name is not necessarily a ticket field. The getter comment that still says "ticket field" is probably worth aligning too.

A test should check that all eight values survive a JSON round trip through the no-arg constructor. It should also check that null strings and a typeId of -1 come back unchanged.